Every mod element stores its item instance in a public static field named `block`, even when it is a plain item such as the battery, the ok gun or the fetus. The name misleads anyone reading or using the code. Rename that field so it says what it holds, an item, and keep all references and behaviour unchanged.

Right now the element classes expose their item instance as a public static Item field called `block`. That covers mcreator_ok, mcreator_battery and mcreator_fetus, and the charger and charged-material elements are referenced the same way. The field is used well beyond its own class: recipes built with ItemStack, inventory model registration, ForgeRegistries.ITEMS.register, the RenderSnowball handler for the ok projectile, and mcreator_zg's dropRareDrop all read it. The tests read it too, in ServerLoadTest, PlayTest and ClientLoadTest. Because the field is not a block at all, I want to rename it to `item` everywhere. Adding an alias would keep the misleading name alive, so I'm not doing that.

This is a pure rename, so registration order, recipes and registry names must not change. The tests have to move to the new name. In ServerLoadTest, the assertSame against the registered chargermod:fetus should check mcreator_fetus.item. Comments that mention `mcreator_charger.block` get updated as well. The element classes I don't have open probably need the same rename, and I'll check them before compiling.